The recomposition helper that turns captured changed flags into the value passed back to a composable is called `BitsHelpers.B`. That name says nothing about its job. It should read as updating changed flags at every call site and in the comments that mention it, so replay lambdas are easier to follow.

In `DispatchAction2.invoke`, the captured `changedFlags` is ORed with 1. The result is passed through `BitsHelpers.B` and then given to `ComposeScreens.ColorSwatch`. `defaultFlags` goes through untouched. The comment above the call also names `BitsHelpers.B`. Many other replay lambdas follow the same pattern. Some pass `flags | 1` and some pass fixed values such as 1, 7, 65 or 385. The single-letter name hides what every one of them is doing. I'm renaming the helper to `updateChangedFlags` rather than adding a wrapper, so only one name exists. That means every caller, and every comment that mentions it, has to change in the same pass.

Nothing changes in behaviour. The argument expression, the `| 1`, the pass-through of `defaultFlags`, and the `UnitType.a` return all stay the same. The only risk is a missed call site, and the build catches that. A test, if any, should pin down that `ColorSwatch` still receives the transformed flags with bit 0 set, plus the original `defaultFlags`.